The font-name button in the document editor needs a way to pick a font family from a list, with the current font already selected. It should return nothing when the user cancels, so the text stays unchanged. A picker avoids mistyped font names.

TextDialog currently has only the static helper that fills a modal text area, resets the caret to position 0 and blocks on setVisible. FontNameButton.onReset already calls TextDialog.chooseFont with an owner component and the current font name, and keeps the text when the result is null. That method does not exist yet, so I add it here as a static helper next to the existing one. JOptionPane.showInputDialog with a selection array fits well. Given the options from FontFactory.getFamilyNames() and the current name as the initial value, it gives a combo box (a list when there are 20 or more names), preselects the current name, and returns null on cancel. This needs no new dialog class. I probably also need to check that getFamilyNames returns an Object array of names.

The owner is a plain Component, so callers can pass a frame. FontNameButton needs an import of TextDialog and needs to pass owner.frame and owner.getValue("fontName"). If the current name is not among the families, the first entry is probably shown selected instead. A test should check that cancelling returns null, leaving the text untouched, and that an OK returns the chosen family string.